The profile edit screen crashes in the photo section when no profile has been parsed from the intent or the saved state. The photo grid should still render, empty or with its photos, instead of failing on a null profile.

Right now showPhotos reads profileBean.getUser_info().getUpload_num() first thing, with no null check. The method's own comment says it needs a profile from the intent or saved state. If profileBean is null, the call throws before the list is even built. The upload number only decides whether a null "add photo" slot is appended when there are fewer photos than allowed. So I can fall back to zero when profileBean is null and let the rest of the method run unchanged. I'll also rewrite the comment so it describes that default instead of the old requirement.

I'm not guarding getUser_info() returning null. That's a separate case, and I'd rather not hide it here. With upload at zero and some photos present, the "fewer than upload_num" branch never adds a slot. When photos is null, a slot is still added, as before. A test should call showPhotos with a null profileBean, once with null photos and once with a non-empty list. It should check that nothing throws and that the slot behaviour matches the above.